This view routes its coroutine launching and its Koin lookup through the catch-all CoreUtils helper, when the coroutines and Koin libraries already provide both. Other views are dropping CoreUtils in the same way. The aim is to depend on those library calls directly, so the helper can eventually go away, without changing behaviour.

Right now the view builds an OnEachFlow over a TickerFlow with a CursorBlinker. It hands that to CoreUtils.launchIn with getCoroutineScope() and keeps the returned job in animationJob so detaching can cancel it. getKoin() returns CoreUtils.getKoinApplication(). Both are thin pass-throughs. The first is probably FlowKt.launchIn from kotlinx.coroutines and the second probably GlobalContext.get() from Koin. I plan to call FlowKt.launchIn and GlobalContext.INSTANCE.get() directly and drop the CoreUtils import. That matches how TaskScheduler, ProfileViewModel and ChannelHeaderLayout are moving off the helper.

The risk is that these wrappers did something extra, such as a different default scope or error handling. I still need to confirm that they only delegate. The job returned by FlowKt.launchIn must still be stored in animationJob, or cancel-on-detach stops working. The return value of GlobalContext.INSTANCE.get() has to fit the LoaderContext type that getKoin() declares. A test should pin down three things: the blinker ticks while the view is attached, detaching cancels animationJob, and injected dependencies still resolve through getKoin().